The transfer-confirmation response entities (Paya, Satna, deposit-to-digital, and the Paya API response) depend on the in-house `mobile.banking.util.AppUtils2` helper. They use it for null-tolerant field equality in `equals` and for the non-null check on the parcel in `writeToParcel`. We want these classes to stop depending on that project utility and rely on the standard Kotlin runtime behaviour instead. This keeps the model layer free of app-specific utility code. Equality results and parcel-argument checking must behave exactly as they do today for every field, including null fields.

Today `PayaConfirmResponseDomainEntity.equals` casts the other object and walks all thirteen fields in order: `timestamp`, `clientRequestId`, `date`, `uiReferenceNumber`, `sourceDepositNumber`, `belneLix`, `transferAmount`, `destinationBankName`, `remitterName`, `beneficiaryName`, `purpose`, `paymentId` and `centralBankTransferDetailType`. Each comparison goes through `AppUtils2.safeEquals` and returns false at the first mismatch. The last comparison's result is returned directly. `writeToParcel` opens with `AppUtils2.checkParameterNotNull(parcel, "dest")` and then writes the strings. The file imports `AppUtils2` only for those two calls, as far as these methods go.

The need comes from a dependency on an app-level utility class inside what should be plain model code. The sibling classes have the same pattern. `DepositToDigitalConfirmResponseDomainEntity` does it as one long `&&` chain, `SatnaConfirmResponseDomainEntity` does the same with its own fields, and `PayaConfirmResponseApiEntity` uses guarded early returns. All of them should move together so no entity is left importing `AppUtils2`. Whether `AppUtils2` can be deleted afterwards depends on other callers, and I still need to search for those.

I considered `java.util.Objects.equals` for equality, which would also be null-tolerant. I prefer `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` because they come as a pair from the same Kotlin runtime class. They cover both the equality and the parameter-check use with a single import. The classes also already interoperate with Kotlin through `app.parcel.InteropUtils`, so I'd guess the Kotlin runtime is on the classpath. I'll confirm that in the build files. I'll keep the early-return structure of this file and the `&&` chains elsewhere as they are, and only swap the call sites. That keeps the change mechanical and easy to review.

The edge cases sit in the semantics. `areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals` on the first argument. I need to confirm that `safeEquals` does the same and does nothing like trimming, case folding or numeric normalisation. The number fields matter most. The comment in the deposit-to-digital entity says `transferAmount` compares by value rather than Long identity, and `areEqual` keeps that because it calls `Long.equals`. The API entity imports `BigDecimal`, and `BigDecimal.equals` is scale-sensitive. If `safeEquals` used `compareTo` for numbers, switching would change results for values like 1.0 versus 1.00, so I must check. For `checkNotNullParameter`, the exception type and message may differ from what `checkParameterNotNull` throws. Nothing should depend on that message, but it's worth a quick search.

Alongside this file I have to update the imports and every call in the three sibling entities. After that I grep for any other `AppUtils2.safeEquals` or `checkParameterNotNull` users in the response entity packages. `hashCode` is untouched here, but it has to stay consistent with `equals`. Since the equality semantics are meant to be identical, that contract should hold.

A test should build two entities with identical values, including some null fields, and assert they are equal. It should then vary each field in turn, including null on one side only, and assert they are unequal. For `transferAmount` it should use distinct boxed instances with the same value. For the API entity it should pin the current `BigDecimal` scale behaviour. A second test should call `writeToParcel` with a null parcel and expect a NullPointerException. A round trip through a real `Parcel` should still produce an equal object.